Several screens compare against bare string literals. They check the purchase helper's result messages such as "msg_already_purchased", and the video loading screen reads the system time-format setting by the hand-typed key "time_12_24". Other names are vague, such as fls and cnt in the video progress code. A typo or a renamed message would fail silently. The code should refer to these values by name and use clear variable names, with no change in behaviour.

In VideoLoadingActivity, the time-format lookup passes the literal "time_12_24" to Settings.System.getInt. The purchase callback's onSuccess compares msg against "msg_already_purchased". WeatherInAppActivity repeats that literal, along with "msg_purchase_finish" and the weather service id "102". Nothing ties these strings to the code that produces them, so a change in the purchase helper could break these checks without the compiler noticing.

The platform already exposes Settings.System.TIME_12_24, so I use that rather than defining my own copy. For the purchase messages, the natural owner is MyPurchaseHelper, since it emits them. I give it public constants and have both activities compare against those. I do not add a per-activity constant, because that would keep two sources of truth. The constant values must stay exactly the same as the current literals, or the comparisons stop matching. The same applies to the weather-service constant in SettingsPref and to any extra key constant on BrowserActivity.

In updateProgress I rename fls to videoDir and cnt to loadedCount. I also rename changeProgressBar's parameter to progress. The arithmetic stays the same: listFiles().length - 1 still leaves one entry out of the count. The text stays "Video loaded x/n", and the bar's max is still getVideosCount(). A test should check that each new constant equals its former literal. It should also check that an "already purchased" result still marks the Weather Underground subscription, and that the progress text for a given directory is unchanged.